The upload queue can't be searched or browsed page by page. Users need to see their queued uploads, each with the Oshi instance it goes to, filtered by a filename fragment (all uploads when the term is blank), oldest first. This lets a long queue stay manageable.

Today the repository and DAO only offer per-work operations such as observeWork, rescheduleWork and cancelWork. Nothing lists the queue as a whole. I plan to add a DAO query, getUploadWorks(searchTerm), that returns a paging source over UploadWork joined with its OshiInstance, ordered by createdAt ascending. A blank or whitespace-only term drops the WHERE clause, and otherwise the query matches filename with LIKE '%' || ? || '%'. On top of that, searchUploads on UploadRepository wraps it in a Pager so the UI gets a Flow of PagingData instead of loading every row. The DAO's return type is declared loosely, so an unchecked cast to PagingSource<Int, UploadWorkAndOshiInstance> is probably needed in the repository.

In DataLayerTest, I load the source with "a.t", reusing the test's existing load helper. I assert that only "a.txt" comes back, paired with instance label "A". That pins the substring filter and the instance join. A blank-term case is probably worth checking too.